The relation validator for a connection proxy is supposed to be created once and reused. Today a new validator is probably built on every lookup. Because of that, and because each validity check resets the result to valid, a relationship already judged invalid can later be reported as valid. Validation of relationships should give consistent, cached results per proxy.

In the lookup that returns a CMRelationValidator for a proxy, when nothing is cached I create a new validator, but I store the proxy itself under EXTENDED_DATA_KEY rather than the validator. The cache therefore never holds the validator. I need to check how the stored value is read back, but most likely every call ends up building a fresh validator, so state such as relationType and validRelationship is lost. Storing the validator fixes that, and subsequent lookups reuse it.

Once the validator is actually reused, isValidRelationship has a second problem. It sets validRelationship to true unconditionally and only computes the real answer when relationType is null. On the second call it skips that computation and returns true, discarding an earlier false. I move the reset inside the null check, so the default is applied only when the type is first resolved. A test should fetch the validator twice for the same proxy, expect the same instance, and confirm that an invalid relationship stays invalid on repeated calls.